The alarm and receiver code refers to Android API levels by bare numbers such as 19 in @TargetApi annotations and SDK_INT checks. A reader has to recall which release each number means. There are also small throwaway temporaries that only exist to be passed on or returned. This is a cleanup request: make the version gates self-describing and tighten the noise, with no change in behaviour.

In DateReceiver, onReceive carries @TargetApi(19). When a timed stop fires it builds an Intent for "ptx.time.stop.music" into a local, intent1, that is used only once, and then broadcasts it. This happens in both the daily branch and the one-day branch. The AM helper gates setExact on SDK_INT >= 19 the same way, and DbHelper checks >= 11 before enabling write-ahead logging. I'll replace the numbers with the Build.VERSION_CODES names, KITKAT for 19 and HONEYCOMB for 11, which compile to the same values. In this file that means adding an import of android.os.Build. I'll also inline the broadcast Intent.

I'm deliberately not touching the logic. The re-arm at the start of onReceive stays where it is. So do the pause-if-playing check and the one-day mode saving isOpenTimingStop as false. Nothing here needs a new test. The check is that both timer modes still send the stop broadcast once. Comparisons like SDK_INT >= KITKAT must stay >=, so pre-19 devices keep the repeating alarm. Other files with bare level numbers probably need the same treatment, and I'll look through them.